The class that holds interface component definitions is named ObjectDefinition. It loads component groups, draws them and caches their sprites, outlines and icon models. The name suggests world objects, which misleads anyone reading the renderer, the archive holders or the tests. It should be named for what it is, ComponentDefinition, everywhere it is referenced.

ObjectDefinition is the class behind DefinitionArchive. It is what load, getDefinition, unloadGroup and initFromArchive work on, and ComponentRenderer.draw walks its array as components, checking parentId and type. So the name is simply wrong for what it describes. I want a pure rename to ComponentDefinition with no change in behaviour. Keeping the old name and adding an alias would leave the confusion in place. In IntegerCodec.markDirty I also rename the parameter from objectDef to component. The seedGs comparison against client.cacheIndexCount, the throw when code is notification_template_icon_low_bg, and the dirtyFlags write through seedGl all stay exactly as they are.

Every reference has to move together. That includes the class and its file, client's call to initFromArchive, IconCacheReset's cache clears, Zone.renderCell, and ComponentRenderer. It also includes the Javadoc in FontArchive, ModelArchive, Loader, DefinitionArchive, DefinitionGroups and CollisionShape. Other callers probably exist, and I still need to search the whole project for any I haven't listed. DefinitionsTest only needs its references updated. Its existing load, draw and sprite assertions should still pass unchanged, which pins down that the rename changes nothing.